Three power toggles leave players in a broken state. Switching from Massa to Lightning with the Massa skill still on leaves its effect and stats behind, because nothing ever turns it off. Flame off for Firestorm removes the ability to fly but leaves a player who is in the air still flying. Toggling the black symbiote on deletes whatever armour the player was wearing, and pressing the on or off key a second time applies the suit again or runs the off logic again. Each toggle should leave the player clean, and no worn item should be lost.

The Lightning command procedure only sets Superpower to "Lightning". The Massa skill's off and tick procedures check for the Massa power, so once the power changes they no longer run, and the skill's effect and stat changes stay on the player. FlameOn2Procedure clears only the may-fly flag and not the flying flag, so a player who is airborne keeps flying. ToggleBlackSymbioteProcedure writes the four suit pieces straight into the armour slots, which overwrites what is already there. Its only guard is the SYMBIOTE_COOLDOWN check, so pressing N twice repeats the whole equip. ToggleBlackSymbioteOFFProcedure has no check that the suit is worn.

In the Lightning command I run the Massa and Invisible off procedures and then their tick procedures, all before the power changes. The existing procedures then do the clean-up while their power checks still pass, so I don't have to copy their logic. For flame off, I clear the flying flag next to the may-fly flag and call the abilities update that already follows. For the symbiote, I move each worn piece back into the inventory before setting the suit piece. Both toggles use the helmet slot as the test for whether the suit is on: the on procedure skips if the symbiote helmet is worn, and the off procedure runs only if it is. One thing to check: if the inventory is full, the add may not keep the item, so that path still needs a look.

In KeysTest, a new test runs /massa, presses N and ticks, then runs /lightning. It expects "Massa: Off" in chat, base stats on both sides, and the Massa effect on neither server nor client. The Firestorm test forces the server flying flag to true before M and then asserts that neither side is still flying. The symbiote test wears andein_armor_armor_helmet before N and checks that this helmet is afterwards in the main inventory.

The symbiote test also presses N a second time and expects the same suited state. It then presses M twice. That should leave base stats and the cooldown in place, and a later N should still answer "Calm Down!". This shows the second M is harmless and that the cooldown guard still comes first.